The comments in ScreenContentLambda, and in several sibling Composable wrapper classes, use short, unclear names such as O.u_2.d, Z3.a_2, O.k_2 and M3.r_2.a. The code itself calls updateChangedFlags, Function0, Composer and Unit.INSTANCE. Readers cannot match the comments to the code. The comments should use the same names the code actually uses.

ScreenContentLambda's comments describe its behaviour in terms of O.u_2.d and Z3.a_2. The invoke body calls RecomposeScopeImplKt.updateChangedFlags(i2 | 1) and casts the callback to the ordinary function types. The behaviour the comments describe is right: bit 0 is forced on, so a flags value of 6 arrives as 7, and the callback is the item List for kinds 0 and 1. Only the names are wrong, so anyone reading the comment has to guess what O.u_2.d refers to.

I will only rename the references, to updateChangedFlags and Function0, and leave the wording about the flags arithmetic and kind selection alone. Rewriting those explanations would risk introducing errors. The same stale names appear in the other wrapper classes, such as ComposableInvoker6, IndexedItemContent and OrderSubmitHandler. Each of those needs the matching substitution, with O.k_2 becoming Composer and M3.r_2.a becoming Unit.INSTANCE, and each has to be checked against its own casts. No executable code changes, so there is no behaviour to test. The only check needed is that the project still compiles and that no comment still uses one of the old names.